The video-listing code in MyTemplateActivity is harder to read than it should be. In loadSavedVideos an empty list is built and then thrown away straight after. The helper that lists the saved template folders names its result arrayListOfFilePaths, yet it holds folder names, not paths. The layout manager local carries an "m" member-style prefix. This is a cleanup pass meant to make the code say what it does, matching similar tidying elsewhere in the app. Behaviour must stay exactly the same.

Right now loadSavedVideos creates a new ArrayList and on the very next line overwrites it with the result of listVideoFolders(). That first allocation is dead work and makes a reader wonder whether the empty list matters somewhere. I'll fold it into a single declaration that is assigned from the call. Inside listVideoFolders, the accumulator is called arrayListOfFilePaths, but the loop only adds f.getName() for directories. Plain files are only printed. So the list holds bare folder names, and I'll rename it folderNames. In onCreate, mLayoutManager is a local variable, not a field, so the "m" prefix is misleading. I'll call it layoutManager.

I'm choosing pure renames and removing the redundant allocation rather than changing structure. The javadoc on listVideoFolders already states the behaviour: create the directory when absent and only print plain files. Keeping the method as it is means that documentation still holds. The same kind of cleanup is being made in MyCreationActivity and ShareAndWinActivity, so this file should follow the same style, not introduce anything new. Since each renamed identifier is local, nothing outside this file depends on those names.

There are no edge cases in behaviour. The list returned is the same object type with the same contents and order. videoItems.clear() still runs after the call, and the log line still reports the size. A quick check is enough: with a source folder holding two subdirectories and one file, the screen should still list two items, and calling loadSavedVideos again should not duplicate them.